When a hint step shows an XY-chain, the link lines on the Sudoku board are drawn between the wrong cells. Each endpoint appears mirrored across the main diagonal, landing at the swapped row and column, unless the cell sits on that diagonal. The chain lines should connect the pencil marks in the cells the hint actually refers to, so players can follow the reasoning.

In the XY-chain drawing code in SudokuBoard, each CellPair from getPencilNotes is turned into screen coordinates. Right now col1 comes from getFirstRow and row1 from getFirstColumn, and the same goes for the second endpoint. The comment above claims the pair's rows index the column arrays on purpose. With row and column swapped, cellLeft and cellTop get opposite indices, so every endpoint is drawn transposed. The x and y values come from cellLeft[col1] and cellTop[row1], and both are built from the cell index plus the digit's place in the 3 x 3 pencil grid. So the digit still lands in the right spot within a cell, but in the wrong cell. Cells on the diagonal hide the bug, which is probably why it was missed.

My fix is to take the column from getFirstColumn/getSecondColumn and the row from getFirstRow/getSecondRow, and to drop the misleading comment. I could instead swap the roles of the index arrays, but that would keep the confusing naming. I will check that CellPair's row and column are really stored the usual way and that no other caller relies on the transposed mapping. A test should use an endpoint off the diagonal, such as row 1 and column 5, and check the line ends inside that cell's bounds, for both the first and second endpoint.